Callers that configure diverters and auxiliary tailwater can't get two parameter names from DataUtil. One is the C part a diverter reads by its diversion type. The other is the auxiliary tailwater stage part. Without these, callers hardcode or duplicate the strings, and they can drift from the stored names.

DataUtil already exposes many parameter-part names through static accessors. getInflowDiversionParameter returns getFlowDiversion(), and getMainTailwaterPart returns stageTailwater. There is a stageTwAux field, but no accessor returns it, so the auxiliary tailwater part has no public getter. There is also no named accessor for the C part a diverter uses when it looks up the inflow-diversion table by diversion type. That C part is the same as the inflow-diversion parameter. I want getDefaultCPart to delegate to getInflowDiversionParameter rather than repeat the string, so the two can't diverge.

Both additions are one-line static getters that follow the existing style. I put the auxiliary tailwater getter next to getMainTailwaterPart for symmetry. Other code probably starts calling these, so the call sites still need a look. A test should check that getDefaultCPart equals getInflowDiversionParameter. It should also check that getAuxiliaryTailwaterPart returns the stageTwAux value and differs from getMainTailwaterPart.